The codebase uses its own `NodeFactory` type for zero-argument callbacks, while the rest of the code treats these callbacks as plain functions. `RuleScreen` and `RuleTitle` should accept an ordinary no-argument function returning `Any?`, so callers can pass lambdas directly and stay consistent with the rest of the project.

Right now `RuleScreen` and `RuleTitle` each take a `factory: NodeFactory`, and `RuleScreen` probably hands its factory down to `RuleTitle` for the back button. `NodeFactory` seems to be just a no-argument callback, since elsewhere it is invoked with no arguments. Keeping a separate named type means every caller has to wrap or cast lambdas, and classes like `SelectorSupplier` and `CallbackRunner` have to implement it. I am switching to the built-in function type `() -> Any?` across the project rather than adding a typealias, so the signature says exactly what it is.

This has to be done in all files at once. That covers constructor parameters such as `onShared` and `onSuccess`, classes that implemented the interface, and every `as NodeFactory` cast. Callers of `RuleScreen` also need a look to confirm they now pass a plain lambda. A compile of the whole module is the main check. A small UI test could confirm that tapping the back button in `RuleTitle` still invokes the supplied function exactly once.